The data tool that turns our text sources into game files (.sa scripts, .dbt tables, .sett tilesets, .layt layer grids, .evet object lists, .midt tunes) accepts far more syntax than our content uses: script globals and runner slots, extra opcodes, hex numbers, byte and short columns, animated tile frames, multi-tileset and transformed cells. Its header also points readers at notes documents rather than the classes that read the output. Cut each format down to what the content actually needs, reject everything else with a clear file:line error, and document every format against its reader class.

Today `script` reads `global` and `slots` directives, writes a global table and a slot count into the .s header, and lets operands name globals (type 0x06) or runner slots `R0..` (type 0x04). `OPS` has `mod`, `dec`, `pop` and `wait`; `JUMPS` ends with `jle`; `gosub` pushes arguments like `call`; labels can share a line with an instruction; and `num` uses `Integer.decode`, so hex gets through. None of our scripts need these, and each one is a path I would have to check against script/ScriptFile and script/ScriptRunner. The other tools are the same: `table` takes byte and short columns with optional names, `tileset` takes an optional layerId and `tile:ms` frame lists, and `layer` takes `S:N` and `S:N:T` cells. The header comment sends the reader to notes files instead of naming the reader classes.

My approach is to shrink each grammar rather than document the extra branches better. Pass 1 in `script` keeps only `section` and labels. A label now has to stand alone on its line (`w.size() == 1`), so the old loop that peeled labels off the front goes away. The header becomes four zero ints: includes, globals, entry point and module names. `operand` loses the `slots` and `globals` parameters along with the R and global branches, and it only matches `-?\d+` for ints. `OPS` keeps `mov`, `add`, `sub`, `div`, `inc` and `push`, so the two-operand test becomes `code <= 4` and `store` only excludes 26. Dropping `jle` leaves `jeq..jge` on opcodes 20 to 24, the same as before. `gosub` takes exactly one name and counts as one chunk, and `call` still expands to one push per argument plus the call itself.

For tables, a column is `int NAME` or `str NAME`, mapped to 3 and 4 to match DataTable's type codes, and a row cell is either `writeInt` or `utf16`. A tileset entry must be exactly `N* solid slip hazard water climb`, six words. It writes the five flags and a zero frame count for each of the N ids. The header writes three le16 values from the input plus a literal 0 for layerId, so the file layout is unchanged. A layer cell is `.` or digits from 0 to 511, encoded as 0 or `1 << 12 | id`. That is the same bit pattern the old code produced for tileset 1 with no transform.

Some edge cases matter. A line like `skip: ret` no longer defines a label. The label word falls through to the code list and fails in pass 2 as an unknown instruction, which still gives a file:line error. `gosub X 1 2` and a bare `call` also fail as unknown instruction or wrong operand count, not silently. `0x1F` becomes "not a number" from `num`, or "unknown operand" from `operand`. `+5` parses with `parseInt` but `operand` rejects it by regex. Table columns without a name are now an error.

Other work moving with this: small unused members such as `DataPair.reset`, `Role.setId` and `Role.restoreMp` are going elsewhere, so this fits a general trim. I still need to grep the existing .sa, .dbt, .sett and .layt sources for any global, slot, hex literal, inline label, `jle`, byte/short column, frame list or `S:N` cell before relying on the stricter grammar.

Tests should assemble the sample script and check that the header is four zero ints and that the string table holds the host name and literals. They should confirm that an inline label, `gosub` with arguments and a hex operand each produce an error naming the right line. They should check that an `int id | str name` table writes type codes 3 and 4. They should also check that `3* 1 0 0 0 0` gives three entries each ending in a zero frame byte, with a zero layerId in the header, and that layer cell `2` encodes as `0x1002` while `.` encodes as 0.